In the auth-failure path of ValidateCodeTask, the local holding the module name that goes to NetFailTracker.reportFail is just called `string`. That says nothing about what it holds and makes the failure-reporting code harder to read. The variable should have a name that says what it is, with behaviour left exactly as it is.

When authResult reports a failure, the method may add the Odin2 cookie if the result is checked or visible. It then reads the localized module name from the application resources and passes it to NetFailTracker.reportFail. The other arguments are the activity class name, getUrl(), the label, the key and the task itself. Finally it returns a failed BasicNetResult. The only problem is that the first argument sits in a local named `string`, which is a type name rather than a description. The same cleanup is happening in related classes, such as `string` becoming `title` and `measureText` becoming `textWidth`.

I'll rename the local to `moduleName`, because that is what the resource R.string.cmody_commodity_error_modle_name_lqzx feeds into reportFail. I could inline the getString call, but that would make an already long argument list harder to scan, so a named local is better. Nothing else needs to change, and behaviour, resource lookup and argument order stay the same. Existing tests on the failure result are enough, because the rename needs no new assertion.